When preparing the contacts request fails, the contact sync still sends a request built from missing encrypted data, as if nothing had gone wrong. And when the server's failure reply has no readable "reason", the progress dialog never closes and no error appears. In both cases the user should see an error and the progress dialog should close.

In the catch block around building the encrypted contacts payload, the code already sets MainActivity.isSyncIconClicked to true and shows the error dialog. Then it falls through. It calls Encryption.getDataInKeyValuPair on contactsEncryptedData, which is probably null or incomplete, and posts that to the getContacts endpoint anyway. The user sees an error dialog and then, probably, a second failure or a confusing result. The simplest fix is to return right after reporting the error. That way nothing past the catch runs. I could instead wrap the request in an "if data is present" check, but the error path is already complete, so an early return is cleaner.

In the failure callback, reading the "reason" field with getString can throw JSONException. Right now the catch only prints the stack trace, which leaves the progress dialog spinning. I'll call showErrorDialogAndDismissProgressDialog with an empty message there, the same fallback the encryption failure uses. A test should check two things. A failed encryption step makes no network call. A failure response without "reason" still dismisses the dialog.